The image-upload screens compare and assign loadStatus using bare numbers. They check 2 for uploaded, 3 for uploading and 1 for failed, and they do this in the confirm check, the tap handler, the preview list and where new items are created. A reader has to work out what each number means. The values can also drift out of step with the adapters that draw each state. Each screen should use the status values its adapter defines, so that the code says what it means and stays consistent. What the user sees and the state transitions must not change.

In this activity the upload state of each ImageModel is a plain integer. The confirm check keeps items whose loadStatus is 2 and whose pathUrl is non-empty, and it shows the "图片上传中,请稍后" toast when it finds a 3. Tapping an item with status 1 sets it to 3 and redraws it. Tapping an item with status 2 opens the preview. That preview gathers the status-2 paths and counts the status-2 non-add items before the tapped position to get the start index. Newly picked images are inserted ahead of the add tile with status 3. The meaning of each value lives only in comments, and the adapter that renders the states is the real owner of those meanings.

I want to replace every literal with the named status that belongs to the matching adapter. This screen uses UploadImageAdapter2. The task screen uses UploadImageAdapter, and the car and contract screens use their own adapters. The mapping is 1 to UPLOAD_FAIL, 2 to UPLOAD_NORMAL and 3 to UPLOAD_IN_PROGRESS. Another option is one shared enum or sealed type on ImageModel. That would touch the model and every adapter's rendering, though. Tying each activity to its own adapter's constants keeps the change mechanical and puts the meaning next to the drawing logic. I still need to confirm that each adapter's constants hold exactly 1, 2 and 3 in that order. If any value differs, the behaviour quietly changes.

The car screen matches on a `1 ->` branch in a when block. I could leave that for now or switch it too, but the assignment inside it should use the constant. The comments that still say "status 2" or "status 3" will be a little stale, and I may update them. The other screens have to change in the same way so the codebase doesn't mix styles. Besides the ones I know about, other activities probably need a look as well.

Because this is a pure refactor, tests should pin down the existing behaviour. Confirm still aborts with the toast when any item is in progress and returns only uploaded items that have URLs. Tapping a failed item moves it to in-progress. The preview index counts only uploaded non-add items before the tapped position. New picks start as in-progress.